This drawer state-update code, and many event classes elsewhere, depend on a helper class from an ads SDK's internal package (`com.google.android.gms.internal.ads.t81`, whose name says nothing) and on short-named packages `cb` and `g2` for `Mutex` and `Density`. That ties UI and event code to ads-library internals and makes equality checks hard to read.

The code should use the standard kotlinx coroutines `Mutex`, Compose's `Density`, and Kotlin's own intrinsics for equality and null checks. Behaviour must stay exactly the same.

Today the `StateUpdateLambda` constructor takes a `DrawerState`, a `Density` from `g2` and a swipe distance. When invoked, it compares the swipeable state's current anchors with the new ones using `t81.Y`, and only replaces them if that check fails. If the old anchors were empty and a current value exists, it builds a `SnapLambda` and runs it only if `tryLock` succeeds on the `MutationGuard` mutex, which is typed as `cb.Mutex`. The comments elsewhere treat `t81.Y` as an equality test, so it is probably a null-tolerant equals. That makes `Intrinsics.areEqual` the natural replacement, but I want to confirm `t81.Y` has no extra behaviour before swapping it.

I am writing `kotlinx.coroutines.sync.Mutex` and `androidx.compose.ui.unit.Density` fully qualified at their use sites, not relying on the imports alone. That way the field, constructor and local variable can't silently bind to a leftover type of the same simple name. The same sweep touches `BlockingCoroutine` and a set of event classes. There, `t81.i0(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so I check each call carefully.

For this to compile, `MutationGuard.mutex` must actually be declared as the kotlinx `Mutex`, and callers must pass a Compose `Density`; both still need a look. The new helper import is probably unused in this class, so I need to make sure it resolves.

A test should pin down four things. Equal anchors leave the anchors untouched. Different anchors, replacing an empty set while a current value exists, trigger a snap. A held mutex skips the snap. A throwing snap still releases the lock.